The credentials checks are named backwards. The method callers use as "has no credentials" actually reports that credentials exist, and the reverse holds too, so every chain reads the opposite of what it does. Callers should read correctly without any flow changing its behavior.

Here, createAuthenticatorStream calls settings.hasCredentials(), keeps only true through TruePredicate, then sends logger.hasValue() into RegisteredAuthenticatorsMapper, which picks between scheduler.authenticate() and registrationRepository.handleChallenge(). Elsewhere the pattern is reversed. Handlers commented "device must still be registered" or "only a true credentials result passes" call hasNoCredentials(), filter for true, and otherwise fall back to deviceRemovedError or a similar error. So the two names are probably swapped relative to what they return. I swap the names at the definitions and at every call site so each site keeps calling the same underlying check. I could instead negate the values or flip the predicates, but that would change behavior in many flows at once.

In this file I also rename the resolveFlow parameter and update the Javadoc. Other call sites need the same swap, including parameter names like proceed's. Some comments, such as DeviceDeregistrationHandler2's "only when no credentials are left", still need a look after the rename. Tests should stub the renamed method to emit true and false and check the outcome is unchanged. Here, true should reach the mapper, and false should complete without calling logger.hasValue().